Activities pass navigation state through Intent extras using raw string keys like "modo" and "exercise_type" and bare numbers like 0, 1, 4, 5 and 6. These have to match by hand across screens, so a typo or a mismatched value silently sends the user down the wrong flow. The keys and values should be defined once and shared by every screen.

Right now AdjustLatencyActivity starts CalibrateActivity with the extra "modo" set to 1. The only thing telling a reader that 1 means "return here after saving" is a comment. RegisterActivity, MicrophoneActivity, VocalRegisterActivity, SettingActivity and HomeActivity each repeat the same literal key and values on their own, and exercise types are bare 4, 5 and 6. Nothing ties a sender to a receiver, so a mistyped key just reads back as a default and the user ends up in the wrong flow.

I'm putting these in a single utility class in activities.utils. It holds MODO, MODO_REGISTRO (0), MODO_CONF (1), EXERCISE_TYPE and the three exercise-type codes, and every activity imports it. Constants keep the int extras the receivers already read, so I prefer them to a Parcelable enum. The values must stay numerically the same, because some receivers rely on defaults. RegisterActivity falls back to registration mode, VocalRegisterActivity starts from conf mode, and MicrophoneActivity's getInt falls back to 0 when the key is missing. ExercisesActivity and CalibrateActivity, on the reading side, still need a look so they use the same constants. A test should check that each sender and receiver agree, for example that a conf-mode launch of CalibrateActivity returns to the caller.